Callers of the teaser and page endpoints are forced to always send a Cache-Control directive. Some requests should go out with no such header at all. Calls should be able to omit the directive, and these retrofit API interfaces should no longer be public outside the module.

Today TeaserApi's loadBrandPlusTeasers and loadMyBrandTeasers take a non-null CacheDirective for the Cache-Control header. PageApi's topic, news ticker, home and department calls do the same. So every caller must choose a directive even when it only wants the server's or the HTTP cache's default. Retrofit skips a @Header parameter whose value is null, so making the parameter type CacheDirective? lets a caller pass null and send no header. That is simpler than adding a second overload per endpoint, or inventing a "none" value that would still write some header text. I am also marking both interfaces internal, since they are plumbing the data layer wraps.

Callers across the module probably need a look so they can pass null where they want no directive. Anything outside the module that references these interfaces will break and must go through the public repository layer instead. A test should check two things with a mock server: a null directive yields a request with no Cache-Control header, and a non-null directive still sends its converted value.